The Rx chains in the article editor fragment, for parsing rich data and for inserting an image, call single-letter methods such as Observable.a, r(), d(Schedulers.e()), a(...) and b(...). Nobody can tell from these names what the chains do, and they probably do not match the public RxJava API the project builds against. Both chains should read in normal RxJava terms and behave exactly as they do now.

Both chains have the same shape. An OnSubscribe does work off the UI thread. For parsing, it emits one string per rich-data entry: text first, else the image path, else an empty string, then completes. For image insertion, it emits or reports onError. The results then reach an Observer that adds views to the editor and closes the progress dialog. The calls a, r, d, a, b and Schedulers.e() have unclear names. From how they are used, they probably map to create, onBackpressureBuffer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The comment says results are observed on the main thread, which fits. Schedulers.e() as io is my inference, so I should check it.

I will rename in place and keep the operator order exactly: buffer, subscribeOn, observeOn, subscribe. I will not restructure into lambdas or another scheduler, because this is about readable, API-correct names, not a behaviour change. The OnSubscribe bodies and Observers stay as they are. The preview fragment and the circle presenters use the same style, including e(...) for delay and MediaType.a for parse, so they need the same treatment. A test should check that parsing emits exactly one value per entry, in list order, on the main thread, and that the dialog is cancelled on both completion and error.